The heartbeat settings parsed from a play response end up in misleadingly named fields. The update interval is stored as a "position" and the missing-heartbeats count as a "duration". Anyone reading or using `Heartbeat` can easily misread these values. The fields should say what they actually hold.

Right now the parser stores the MissingHeartbeatsCount element through `setDuration` and the UpdateInterval element, after `parseDurationMillis`, through `setPosition`. The values are correct, but the names suggest playback position and content length. That invites callers to confuse them with real playback state. I'm renaming the fields and their accessors to `interval` and `maxFailures` and updating the parser to call `setInterval` and `setMaxFailures`. Parsing behaviour stays the same. An empty or non-numeric count still throws NumberFormatException out of the parser, and unknown tags are still skipped.

`isValid` keeps the same rule under the new names: both integers must be non-zero and the session id non-null, and `enabled` is not checked. I'll update its doc comment to match. Any other callers of the old getters, probably the heartbeat scheduler, still need a look. `Heartbeat` is Serializable, so renaming fields affects previously serialized instances. A test should feed a heartbeat block and assert that `getInterval` holds the parsed milliseconds and `getMaxFailures` holds the count.